The hand-written annotation metadata classes pass the maps from `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. Their generic types probably no longer match the constructor's parameters, so these sources fail to compile. They should build again with the same annotation metadata as before.

In this class the constructor calls `super(...)` with an outer `AnnotationUtil.internMapOf(...)` map for the declared annotations, two `null` stereotype maps, and a second `internMapOf` map for all annotations. Each map holds the `Requirements` entry, which wraps a `Requires` `AnnotationValue`. The constructor probably declares a nested parameterised map type that the helper's return type does not fit. That likely breaks compilation here and in the similar bean definition and configuration classes.

I will cast only the top-level arguments to raw `java.util.Map`. The alternative is to rebuild each map with exact generics or to add typed wrappers. The raw cast is smaller, the data stays as it is, and it only adds an unchecked warning. Nested `internMapOf` calls are values inside the outer map, so they need no cast. The `null` arguments also stay as they are. The other classes that build `DefaultAnnotationMetadata` this way need the same cast.

A test should check that the classes compile. It should also check that the metadata still reports `Requirements`, `Requires` and `Configuration` as before.